On the medical profile screen, tapping Done before the user's saved profile has loaded sends the empty selection strings to the server. That wipes out the allergies and medical conditions already stored. Done should not act until the stored profile is in place.

Right now init() wires the Done click to saveUserData() before anything loads. Loading runs in three steps: the option lists come in through getMedicalData(), then the spinners are built, and only then is the user's profile fetched. Until that last response succeeds and selectAllergiesMedicals(userBean) fills the selection strings, they hold empty strings, so an early tap overwrites the stored conditions with nothing. I'll disable tvDone right after setting its listener. I'll re-enable it only in the success branch, after selectAllergiesMedicals has run. On a server error the button stays disabled, which is better than letting the user blank their data. FoodPrefActivity has the same shape and the same bug, so it needs the identical treatment. I'll enable it after setData, setDiets and setCuisines.

An alternative is to guard inside saveUserData with a "loaded" flag. Disabling the view is simpler and gives the user visible feedback. The tests should build each activity with create() only and assert that Done is disabled. Then they run the rest of the lifecycle, settle, and assert it is enabled and the stored values are shown.